The BYU school survey screen still goes through the second data manager accessor for all three of its calls: loading faculties, loading the BYU list by NPSN, and submitting the survey. Most other presenters use the same older accessor. Every presenter should reach the backend through the single standard data manager, so there is one data path to maintain. The screen's behaviour must stay the same.

Today `fetchFaculties`, `submitSurvey` and `fetchByuList` each start their Rx chain from `getDataManager2()`. The calls are `fetchFacultyList`, `submitWithFilter` with the "byu" filter, and `fetchByuList`. Each subscribes on io, observes on the main thread, and is added to the composite disposable. The same pattern repeats in the event map, notification, canteen form, calendar and several other presenters. So the fix is one sweep across all of them, not a tweak to this file alone. I am only swapping the receiver to `getDataManager()` and leaving the method names, the "token" argument, the schedulers and the consumers as they are.

I could keep `getDataManager2()` as an alias, but that keeps two names for one thing. The real work is confirming that the primary data manager exposes every method these presenters call, with the same signatures and return types. That still needs a look, and any missing method has to move over. Once nothing calls `getDataManager2()`, it can probably be removed from the base presenter. A test should check that each of the three survey calls goes to the primary data manager with the same arguments, and that the loading and saving messages still show.